The two broadcast receivers on the About TMD SmartBack screen, for status-bar/probe state and for TMD battery state, register without saying who may send to them. On newer Android releases, and targets, unflagged registration is rejected or flagged. They should register only for the app's own broadcasts, the same way across all screens.

Today AboutTMDSmartBackActivity calls the plain registerReceiver for statusBarReceiver, which listens for actions such as PAR_SMARTBACK_PROBE_STATE_CHANGE, and for tmdCommunicationReceiver, which listens for PAR_ACTION_SET_PARTMD_BATTERY_STATE. These are the app's own custom actions. A bare two-argument call sets neither RECEIVER_NOT_EXPORTED nor a sender permission. On recent API levels this is not accepted for non-system broadcasts. The same pattern repeats in many activities, so I want one shared helper in PAREnumerations rather than a copy of the version check in every screen.

ChecklistItemActivity already does it inline for tmdCommunicationReceiver: RECEIVER_NOT_EXPORTED on TIRAMISU and later, otherwise the plain two-argument call. I'll route this file's two calls through PAREnumerations.registerAppReceiver(this, receiver, filter), and switch the other activities the same way. Where the helper lives and what it does still need a look. Screen on/off system actions in some filters should still arrive under the not-exported flag, which is probably worth confirming. A test should check that the app's own battery and status broadcasts still reach both receivers on old and new API levels, and that unregistering still works afterward.